Failure messages show up styled as successes in several places. Examples are a failed product item, a purchase error, insufficient coins, a denied permission, and load errors. Some success notices, such as "mod installed" or "import done", show as failures. Each message should carry the kind that matches its meaning, so users can tell at a glance whether something worked.

In ErrorEventCollector, the ProductItem.ProductError branch sets exitNeeded, posts R.string.error_name_eur_format with item.error through postSuccessRes and then sends the "in_app_error_item" event. The message is an error, but it reaches the event stream tagged as a success, so the UI probably renders it with success styling. The file already imports postError, so the error family is in use here. The matching resource-based call is postErrorRes, with the same arguments. I'll keep the message, the analytics event and the exit flag as they are and change only the kind.

The same mix-up runs the other way elsewhere. Success notices like import_success_message, lbl_app_reset_message and notification_mod_installed go out through postFailureRes and need postSuccessRes. Error texts posted with postSuccess need postError. I'll go through every call site of these helpers. A test should check that a ProductError item emits an error-kind event carrying that resource and the error text, and still requests exit.